The shared error-code type used by the ad adapters is named `fbh7`. That name says nothing about what the type holds, and every feed, banner and reward-video adapter refers to it when it reports failures such as FEED_LOAD_ERROR, FEED_EMPTY_AD or BANNER_RENDER_FAILED. Anyone reading or extending these adapters has to look the type up just to see that it is the catalogue of ad error codes. I want it named for what it is, consistently everywhere it is used. Behaviour must not change: the same error codes and messages should still reach callbacks.

In this feed adapter, `fbh7` appears in four places. The first is the fallback branch where the ad cannot be registered for interaction, which reports FEED_UNKNOWN_ERROR. The second is the `onError` load callback, which reports FEED_LOAD_ERROR. The third is the empty-list path in `onFeedAdLoad`, which reports FEED_EMPTY_AD. The fourth is the mediation-manager checks, which report FEED_TYPE_ERROR when the ad is express and FEED_UNKNOWN_ERROR when there is no manager. Each call site only reads `getErrorCode()` and `getMessage()` off the constant. The only problem is the type's name: callers use it purely as an error-code enum, yet the name gives no hint of that.

I'm renaming the type to `AdErrorCode` in its package `com.alipay.sdk.m.reward4`. I'm not wrapping it or adding an alias, because a second name for the same thing would leave readers with two to reconcile. A plain rename keeps every constant name and accessor as they are. Only the import line, the declared types of local variables and the type qualifier on each constant change. The constants FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR stay exactly as they are. So do the calls to `fail`, `callback.error` and `callback.onError`, and the `String.format` on the load error.

This rename crosses file boundaries. FeedAdPresenter uses the same constants plus FEED_RENDER_FAILED, and RewardVideoAdapter uses the REWARD_VIDEO_* codes. BannerAd goes further and has the type in method signatures, `onLoadFailed` and `handleLoadError`, so those parameter types must change as well. Anything else that imports `fbh7` probably needs the same edit, and I need to search the whole project so none is missed. The declaring file itself has to be renamed so the public type matches its file name. I should also check that nothing refers to the type by its string name, for example through reflection, proguard rules or serialized class names. Those references would still compile after the rename but would break at runtime.

I don't expect any new behaviour here. The real check is that the project compiles with no remaining reference to `fbh7`. A test worth keeping is that the feed load-error and empty-list paths still hand the callback the same error code and message as before the rename.